The multi-purpose observer that serves as activity-result callback, tab configuration strategy and synchronization critical section declares those roles through short, meaningless type and method names. It also reaches into fields such as result.e, tab.i and tab.f directly. Nobody can tell from the code which library contract each method fulfils. The tab code also hand-rolls the custom-view update. The class should declare the real AndroidX, Material and datatransport interfaces and override their named methods, and it should keep its current behaviour: ignoring empty results and building each prize tab's custom title view.

Right now MultiObserver implements Observer, r8.a_2.a_3, androidx.activity.result.b_2, com.google.android.material.tabs.d_2.b_2 and lf_2.b_2. Its activity-result body lives in a method called a(Object). That method casts the argument to androidx.activity.result.a_2 and reads the intent from a field e. The tab body is c(TabLayout.g_2, int). It takes the context from tab.i. After building the ElmerioAutoTextSizeView, it assigns the view to tab.f, returns if tab.i is null, and otherwise calls tabView.d(). Nothing here says which framework contract or which accessor is involved, so every reader has to reverse-guess the meaning.

The fix is to name things by their public API. I'll use SynchronizationGuard.CriticalSection, ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy, with onActivityResult and onConfigureTab, ActivityResult.getData(), and tab.view. I'll leave lf_2.b_2 alone for now. Neighbouring classes are moving the same way: ReviewFlowHandler now uses ScopeCallback and ReviewManager, and BaseApplication now uses ApplicationComponentManager. In the tab body I'd rather call tab.setCustomView than keep writing the field and triggering the view refresh myself. The public setter is the supported path and probably does the same refresh with its own null guard. I should confirm that setCustomView doesn't also change layout or selection state in a way that differs from the old d() call. I could keep the manual field write with renamed fields, but that keeps depending on internals for no gain.

Edge cases stay where they were. A result with no intent, no data Uri or no live context must still be ignored. A missing prize list, prize or title still returns early. tab.view.getContext() is still dereferenced before any null check, as tab.i was before, so that stays as it is. The casts of target to RestaurantProductDetailsSheetFragment and LoyaltyProgramBottomSheetFragment stay unconditional, as the class comment says.

Other things need a look. The class comment mentions a(), and I need to check whether that now refers to something stale. The CriticalSection contract needs an execute method, so the existing execute callback needs checking against that signature. Every call site that registers this object must still compile against the new interface types. A test should pin down three things: an ActivityResult with null data causes no side effects; onConfigureTab for a valid position produces a tab whose custom view is an ElmerioAutoTextSizeView carrying the prize title; and null prizes leave the tab untouched.